The family-screen tests each carry their own helpers for reading server state and for marking a family as AG-approved. Other test suites do the same things through separate helpers. These should be unified into one shared way of querying member data and approving records, so that all tests check server state consistently.

Today FamilyRentTest reads the stored family row through stored("UserFamilyDetailsApi", "&Id=" + userId()). That passes a raw, hand-built query fragment. It locks the family with agApproveFamily("3"), a helper that only knows the family-detail approval. PaymentFragmentTest already imports its own agApprove and memberPost from MemberScreens. AppTestBase is gaining shared login pieces, memberLogin and agLogin, plus HTTP and dialog imports, so the shared helpers are probably moving there. I want these family tests to use the same calls.

For this file that means calling agApprove with the endpoint "AgApprvFamilyDetApi", the user "3", and the flag "FamilyDetApproveFlag" set to "Y". familyRow should use memberPost("UserFamilyDetailsApi", "Id", userId()), taking key/value pairs instead of a string fragment. BachelorTest, FamilyModeTest, AddressProofTest and ProofRemoveTest need the same conversion. After that, the old stored and agApproveFamily helpers in FamilyTestBase probably have no users left and need a look. The existing assertions, such as " AG Locked " on tvFamilyView and the view being disabled, should still pass unchanged.